Our JSON response parsers each hold a private error string taken from the server's "Msg" field and expose it through getError(). Nothing should rely on that message. Strip this error state from SingleQuestionCollectParser and its sibling parsers, and keep the parse results the same.

Right now SingleQuestionCollectParser.parser reads the "UserFavorResult" object from the response. It returns true only when "S" equals "1". In any other case it stores optString("Msg") in a mutable error field that callers can read through getError(). That field makes the parser stateful for no gain. A reused instance also keeps a stale message after a later success, because the field is never cleared. PaperIdDownloadParser and QuestionCollectMapParser have the same pattern, so I'll remove it from all three together instead of fixing only one.

I'm removing the field, the getter and the else branch that sets it. I'm also trimming the Javadoc so it no longer promises Msg for getError. The return logic does not change: true only on "1", false otherwise, and JSONException is still caught and printed. Before this goes in, I still need to check the project for any remaining getError() calls on these classes, since they would no longer compile. A test should confirm that parser returns true for S="1", false for other values or malformed JSON, and ignores Msg.